The OTP verification handler still depends on an unclear helper object to start its coroutines, and it refers to names that no longer match the rest of the login code: the runnable that pushes a received code to the UI, the support dialog's click property, and the error view's text. It needs to start its work with standard coroutine calls and use the current names. After a correct code, the login values must be fully stored before the screen routes on them. After a wrong code, the reset must still stop when the fragment goes away.

The handler's action 2 branch has two coroutine calls that go through `F_2`. On a successful verify it calls `F_2.n(joinedCoroutine(fragment, verifyOtpResponse, null))`. On a wrong code it calls `F_2.m(fragment.lifecycleScope, null, wrongOtpCoroutine(fragment, null), 3)`. What `F_2` does is unclear from its name. The argument shapes suggest `n` runs a block to completion and `m` is a launch with default context and start, where the trailing 3 is probably a defaults mask. Now that `joinedCoroutine` and `wrongOtpCoroutine` each return a `suspend CoroutineScope.() -> Unit`, I can pass them straight to `runBlocking` and `lifecycleScope.launch` and drop the `U8.F_2` import.

I am keeping the join as `runBlocking`, even though `lifecycleScope.launch` is tempting. `joinedCoroutine` writes the profile values to the DataStore and writes `AUTH_TOKEN` last, because the observer registered afterwards reacts to the token's arrival. The code right after the join also reads state and decides routing, for example `can_send_competitor_data` together with the app name. If the join were fire-and-forget, those steps could run before the writes land. Blocking the calling thread for a short DataStore write is the trade-off. It keeps the same ordering as today, and I won't change that behaviour here.

The wrong-code path belongs in `fragment.lifecycleScope.launch`, as the existing comment says, so it is cancelled with the fragment. `clearAndFocusOtp` waits 400 ms, clears the input and swaps visibility back. That function now uses `otpErrorView` rather than `errorView`, so both places refer to the same view. In this handler, assigning `otpErrorView.text = otpText` becomes `setText(otpText)`. If the view is an EditText-like type, its `text` getter returns an Editable, and a plain String assignment probably doesn't fit.

Three renames also need to line up. `TaskRunnable` becomes `UiUpdateRunnable` for the received-OTP post; its arguments stay action 4, the code and the fragment. It still runs only through `fragment.activity?.runOnUiThread`, so a code that arrives while the fragment is detached is dropped as before. The paused-profile dialog's click hook becomes `onButtonClick`, still wired to `OtpFragmentAction(fragment, 0)`. I still need to check that the dialog class declares that property and that `UiUpdateRunnable` handles case 4 the same way the old runnable did.

A test should pin down the following. On action 1 with an activity present, the code reaches the UI exactly once, and nothing happens when the activity is null. On a successful verify, `AUTH_TOKEN` is stored before the handler continues past the join. On a wrong code, `otpErrorView` shows the entered text and `otpView` is hidden. After the delay, both views are restored and cleared, and destroying the fragment before the delay cancels that reset.